In the motion session, the game rotation vector sensor is matched by the bare number 15 in two places, both where the stream is named "attitude" and where its quaternion is converted. Readers have to know Android's sensor numbering to follow it. The wanted outcome is that the code names the sensor type, with no change in behaviour.

Today `MountMotionSession` matches the literal 15 twice. Once it maps the event to the "attitude" stream, with a comment that only says "type 15". Once it branches to turn the event into a quaternion with `SensorManager.getQuaternionFromVector` and reorder it from (w, x, y, z) to (x, y, z, w). Every other branch in the same `when` already uses a `Sensor.TYPE_*` name. The 15 is Android's game rotation vector, so `Sensor.TYPE_GAME_ROTATION_VECTOR` is the same value.

I'll replace both literals with that constant and rewrite the comment to name the game rotation vector. I'm not adding a local constant, because the platform already has one. Since the value is the same, dispatch and the conversion do not change. This belongs with the cleanup in the synchronizers, where literal thresholds become named constants. A test could feed a game rotation vector event and check that it still reaches the attitude path with the reordered quaternion.